The generated type classes in the operations type package refer to Apollo API types only by short, unclear names like F0_2, K_2 and q_2. That makes them hard to read and maintain. They should use the readable Apollo type names instead, with behavior left unchanged.

Right now LegacyInfoLinkType's companion implements q_2<LegacyInfoLinkBuilder>. It holds a private F0_2 built from F0_2.a_2("LegacyInfoLink").a(), returns it from getType(), and overrides a(K_2) to make a new LegacyInfoLinkBuilder on each call. The names say nothing about their roles. From how they are used, though, they are an object type descriptor, a custom scalar adapter set and a builder factory. So I am switching to ObjectType, ObjectType.Builder(...).build(), CustomScalarAdapters and BuilderFactory. The type name string and the per-call builder creation stay as they are.

I am keeping the override name a. It has to match whatever method BuilderFactory declares, and renaming it here alone would break the override. Probably every sibling type file needs the same rename, for example FilterItemType, LineType and ReceiptType2, and that includes the ones that use fully qualified names. A test should check that getType() returns a type named "LegacyInfoLink", that it returns the same instance on each call, and that a() returns a distinct builder each time.